The persistool class does not build: it refers to a set of shared constant tables (the MR_scalar_common_* names) that are never declared as fields, so compilation fails with unresolved symbols. The class needs to compile and load cleanly, and its preassembled constants need to be available to every method in it, as the sibling classes require too.

Right now persistool probably assigns and reads MR_scalar_common_4, _5, _11 through _21 and _29 through _32, most likely in a static initializer and in method bodies. But the class body has no declarations for them, so javac reports missing symbols. The fix is to declare each one as a static field at the top of the class. The element type of each has to match what actually gets stored: Object[][] or int[][] for the raw tables, and typed arrays such as flat_terms.Term_2.Term_var_1[], list.List_1.F_cons_2[], tree234.Tree234_2.Empty_0[], pair.Pair_2[], and the rdfStore__misc Message_type_0 Error_1 and Information_1 arrays. I keep them as static fields rather than turning them into locals, because they are shared constants built once and reused across methods.

The numbering has gaps (6 to 10, 22 to 28). I still need to confirm that no code uses those numbers, so I only declare what is referenced. memo_table_structure, prevail_perfectly__rewriting, tribleStore and others need the same kind of declarations. A test should compile the module, force class initialization, and run a path that produces both error and information messages.